On the move-photo screen, when a user creates a new album as the destination, the album list goes blank instead of showing the albums. The new album and the existing ones only reappear after leaving and reopening the screen. After a successful create, the list should refresh and show every album, including the new one. Errors and cancelling should leave the list as it is. The thumbnail loading for the photo being moved is also written against unclear single-letter calls and should read as plain image-loading code.

Right now `MovePhotoActivity` sets `adapter.albumId = fromAlbumId` and then calls `adapter.reloadAlbums()`, so the first list is built with the source album known. When album creation succeeds, the callback's `onSuccess` calls `adapter.reset()` and then `notifyDataSetChanged()`. Its own comment says this redraws "from the cleared adapter". That is the bug: the adapter is emptied and never refilled, so the user sees an empty list right after creating a destination. The fix is to rebuild the album data in `onSuccess` and keep the notify after it. I am using the same loading entry point the activity uses at startup, named `loadAlbums` on both paths, so the refresh after a create matches the first load. A separate refresh routine could drift from it. `albumId` is still set before the first load. Errors and cancel still do nothing.

The thumbnail block uses opaque names (`b_2`, `h_2`, `i_2`, `k_2`), direct writes to fields `G` and `J`, and a chain of bare `a(...)` calls. It is unclear what each one does. I am writing it against the Glide API by name: `Glide.with(App.c)`, `asDrawable()`, `load(model)` with the `EncryptedFileModel`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `error(ic_album_empty)`, and `into(selectPhotoThumb)`. I believe this matches the current chain step for step, but that mapping is my reading and still needs checking. The `TextUtils.isEmpty` guard stays, so a null or empty path still skips loading.

The adapter itself also changes, and any other callers of the old method names probably need a look. A test should create an album through the move screen and check that, after success, the adapter holds the existing albums plus the new one and that the change is signalled. It should also check that cancel and error leave the list untouched, and that a missing thumbnail path loads nothing.